The Robolectric screen tests each carry their own helpers for opening a screen, waiting for background work, and reading what a screen shows. PosFormTest and PosBillsFormTest borrow from each other, and the finance test uses a helper of its own. Every login also passes the application by hand. I want one shared way to log in, open a screen as a user would, wait, and read it, so that every screen test reads the same. The account-water test must still check today's bills row by row.

Today AccountWaterFormTest logs in with Session.login(RuntimeEnvironment.getApplication(), Session.OWNER). It opens AccountWaterForm through Screens.open(AccountWaterForm.class, null), which appears to be a helper local to the package, since it has no import. It waits with Screens.waitFor until the table has more than four children and reads the table through Screens.rows. The cashier tests hold similar code: waitFor, texts and follow inside PosFormTest, of which PosBillsFormTest imports waitFor and texts statically. The cashier tests also build their activities with Robolectric.buildActivity themselves.

Now that com.drariza.testsupport.Screens exists and Session.login takes only the role, this test moves onto them. It calls Screens.open(AccountWaterForm.class) with a plain Intent, as the grid entry sends it, and it waits with Session.waitFor, the same call Screens.child uses. The shared Screens does not offer a rows helper. The way this table splits into rows, with a rule drawn under each row, is specific to this screen, so I keep a small private rows method here rather than adding it to the shared class. It keeps only the children that are ViewGroups, so the rule views drop out, and it reads each row's cells through Screens.cells. Whether Screens.cells returns the texts in column order still needs a look, because the assertions index columns, for example get(1) for the date. The old package-local helper probably goes away once nothing else uses it.

The test itself should still pin down the same things: each bill sits in its column, XS0003 and XS0004 are absent, and XS0001 shows today's date. The wait condition stays at more than four children.